The PDF download progress screen is broken. It no longer builds against the current database callback and base activity code. The collection header image fails to load. The title ignores the item's TOC style. The download is started under the project's id rather than the article's, so it may not be recognised or tracked as that article's job. When loading fails, the screen is closed twice. The screen should build again, show the header image cropped from the top, show the title from the item's own cell style, track the article's download, and close once with its message.

The activity runs several database tasks through `TWXDatabaseHelper` with anonymous `RoomCallback` objects, and their `onResult` overrides take `Void?` or `TWXItemStyle?`. The other callbacks in the project now override `onResult(result: Any?)`, even when typed as `RoomCallback<List<...>>`. So the callback interface hands back an untyped result, and these overrides probably no longer override anything. I will switch all of them to `Any?`. In the item-style lookup I will cast back with `result as TWXItemStyle?`, which stays null-tolerant because `executeQuery` returns null when there is no content item. The reload flag also moves: `setReloadData(true)` becomes a write to `TWXBaseActivity.isReloadData` in both places that trigger a reload. That assumes the base class exposes it as a static property, which I still need to confirm.

The style lookup itself is wrong. It queries `itemStyleDao().getById(project?.id, contentItem!!.id)`, but a style is keyed by the style id the item points at, not by the item's own id. The TOC menu adapter already uses `item.cellStyleId`. With the item id, the query almost always returns null, so the TOC title branch never runs and the plain item title shows. I will use `cellStyleId` so this screen shows the same title the TOC shows.

The download call passes `project!!.id` as the first argument to `downloadArticle`. The download manager keys jobs by tag and publishes updates per tag, so every article from the same project would share one tag. The progress updates and the queued check for this article then probably do not line up. Passing `contentItem!!.id` gives each article its own job. I should check that the `isJob` test and the subscriber filter in this activity compare against the item id too.

Two smaller fixes. In the failure branch, `onBackPressed()` runs right before `TWXActivityKit.finishWithMessage(...)`, which closes the activity a second time and may drop the message. Removing the back call leaves one finish that carries the message. For the header image, Picasso rejects `centerCrop(Gravity.TOP)` unless a target size is given, so the load fails. Chaining `.fit()` sizes the image to the view. The load already runs inside `imageView.post`, so the view should be measured by then. The `ResourcesCompat` import is for resource lookups elsewhere in the file.

Tests should pin down four things. An item whose `cellStyleId` points to a style with a TOC title shows that transformed title, and an item without one shows its own title. Starting a download queues a job tagged with the content item id. The error path finishes the activity once, with the message. Loading a collection cover with a top center crop does not throw.